The document list adapter refers to every layout, view id, drawable and string by a bare integer literal. There are literals for the row layouts, for views like the group title and expand icon, for the open and closed group arrows, and for the title, size and unit format strings. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, so that a row could inflate the wrong layout or show the wrong text. The adapter should refer to its resources by name, and it should render exactly as it does today.

Right now DokumentListAdapter passes raw integers everywhere a resource is needed. The constructor hands 2131427433 to the ArrayAdapter super call. getView switches on the row type and inflates one of 2131427385 through 2131427389 for the group levels, and 2131427433 for document rows. It then looks up child views, sets the expanded or collapsed arrow image, and formats strings through context.getString with more literals. The logic itself is fine. The cost is that nobody can tell which layout case 3 inflates, or which string the size label uses, without looking the number up. Worse, the numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and nothing would flag the mismatch at compile time.

The fix is to replace every literal with its generated constant from R. That gives R.layout.row_dokument and row_gruppe_1 through row_gruppe_5; R.id.group_title, expand_icon, type_icon, row_action_icon, dokumente_marker, row_title, row_subtext and row_text; R.drawable.ic_gruppe_offen, ic_gruppe_zu and ic_dokument; and R.string.format_dokument_titel, format_code_bezeichnung, einheit_kb, einheit_mb and format_dateigroesse. The mapping has to be exact. The switch cases do not follow numeric order. Case 0 uses the layout ending in 386, which is row_gruppe_2. Case 1 uses 388, row_gruppe_4. Case 2 uses 389, row_gruppe_5. Case 3 uses 387, row_gruppe_3. Case 4 uses 385, row_gruppe_1. I have to carry each number to its own name rather than renumber by case. The same care applies to the two arrow drawables. 2131165597 is the expanded image and 2131165600 the collapsed one, so offen goes with node.expanded and zu with the else branch.

I could introduce local constants or a helper, but referencing R directly is the standard Android approach and keeps the ids checked by the build. It also matches what the sibling adapters need. TaskListAdapter and EventListAdapter use the same literals for group_title, expand_icon, type_icon, row_action_icon, dokumente_marker and the arrow drawables. They get the same treatment in the same change so that one name means one resource across the project. The file probably needs an import of the app's R class if it does not already have one. I still need to check that.

Behaviour should stay identical. The branching is untouched: hiding type_icon only in cases 0 and 1, hiding the subtext for type 1 documents under NachAnlagenstruktur sorting, hiding the size line for Dokumentquelle 3, and switching to the MB unit only when the kilobyte value exceeds 1024.0. The string resources must still accept the same format arguments. format_dokument_titel takes the name and the extension, format_code_bezeichnung takes the code and a label, and format_dateigroesse takes the size text and the unit. If any named resource has a different placeholder count than the old numeric one, that is a sign the mapping is wrong.

One edge worth noting is the thumbnail fallback. BitmapFactory.decodeResource with R.drawable.ic_dokument has to be the same image as 2131165374. If that drawable happens to be a vector, decodeResource would return null. That was equally true before, so it is not new.

A test should inflate each row type through getView and assert the layout used. It should check that group rows show ic_gruppe_offen when expanded and ic_gruppe_zu when not, and that document rows fill row_title, row_subtext and row_text with the expected formatted strings. That includes the KB-versus-MB switch on either side of the 1024 threshold, and the hidden size line for source 3.